Dragging a column's or row's header edge resizes it to the wrong size, and undo and redo restore wrong sizes too. A drag should change the column width or row height by the distance dragged. Undo should bring back the previous size exactly, and redo should reapply the new one.

ResizeColumnRunnable takes the old width plus the drag delta and multiplies it by getSheetController().getCurrentCellWidth(). The comment calls these "cell units". The stored widths and deltas, though, are probably unzoomed pixels, so scaling them by a cell width inflates the result. The three sibling runnables have the same flaw: ResizeColumnRedrawRunnable, ResizeRowRunnable and ResizeRowRedrawRunnable. The right factor is the view's zoom, getSheetView().getZoom(). That turns unzoomed pixels into the value setColumnWidth and setRowHeight expect. I'll change all four together so apply and restore agree. If I fixed only one, undo and redo would drift apart. I'll also fix the comments to say the values are unzoomed pixels times the zoom.

A test should drag column B's right edge and row 2's lower edge by touch events on the grid view. It should check that the column grows by about the drag distance and that the row height changes by exactly the drag. Then it should check that undo restores the original sizes, that redo reapplies the column width, and that the saved workbook keeps the wider column.